When a quiz question is uploaded, the general feedback and the "true" feedback the author wrote never reach the server. Each field is sent as an empty string when it has no value and left out entirely when it does have one, so feedback is silently lost. Filled-in feedback should be uploaded as written, and empty feedback should still go as an empty string.

Right now the upload builds a multipart request and guards generalfeedback with a condition that tests questionDTO.generalFeedback == null twice. A part is added only in that case, and then with an empty string. A non-null value falls through, so no generalfeedback part is sent at all. The feedbacktrue part has the same doubled null check on questionDTO.feedbackTrue and the same gap. The comments even say a non-null value is never sent. That looks like a slip, not a design choice, because the other optional fields nearby, such as defaultmark and correctanswer, are added when they have a value.

I'll turn each check into an if/else. When the value is non-null, it is wrapped in a UTF-8 StringBody under the same part name. Otherwise the existing empty-string part is kept, so the server always gets the key. I'm not touching feedbackfalse, which is always sent empty; whether that should change too is a separate question. The comments need updating so they no longer claim non-null values are dropped. A test should build a question with non-null generalFeedback and feedbackTrue and check that the request carries those exact strings, including non-ASCII text. It should also check that null values still produce empty parts.